When a user taps a row in the repair list while a search filter is active, the service screen is opened with the row's place in the search results as its "position" extra. Because that screen expects an index into the full repair list, it ends up working on the wrong record. The "position" extra should identify the tapped record in the full list.

The click handler in RepairListFragment fills the bundle from CarRecordItem.tmpSearchITEMS.get(position) and then stores that same position under "position". The existing comment says outright that this is an index into the search results, not into wgITEMS. wgCarServiceMainActivity probably uses that extra to read or update wgITEMS, so after filtering it touches a different record than the one shown. I still need to check how that activity uses the extra. The narrowest fix is to send CarRecordItem.wgITEMS.indexOf(...) of the tapped search item. Changing the receiving activity to look the record up itself would also work, but the key and its meaning are shared, and CarListFragment (with jdITEMS) and CarRecordFragment (with sgITEMS) get the same treatment.

There is one edge case. indexOf depends on CarRecord equality, which is probably reference identity. If the search list holds copies rather than the same objects, the result is -1, and the receiver has to cope with that. The now-wrong comment goes away. A test should filter the list, tap a row that is not first, and check that "position" equals that record's index in wgITEMS.